Backups written over an existing file can come out corrupt. The file is opened in a mode that does not cut it down first, so a shorter backup leaves old bytes at the end. If writing fails, the file handles are not closed. Home-screen shortcuts for bookmarks that have been deleted also stay in the launcher. Backups should fully replace the target file, and shortcuts should match the current bookmarks.

In `writeFileContent` I open the document with mode "w". On many providers that mode does not truncate, so writing a shorter backup over a longer one leaves trailing garbage, and the JSON no longer parses. The stream and descriptor are also closed by hand after `write`, so an exception leaks both. I switch to "wt" so the file is truncated. I wrap the descriptor and the stream in `use` blocks. The stream is nested inside the descriptor, so it still closes first and flushes before the descriptor goes, even when the write throws. The Java activity has its own copy of this writer and needs the same "wt" and try-with-resources treatment.

For shortcuts, `addDynamicShortcuts` only adds entries or updates ones with the same id. Shortcuts for removed items are never dropped. `setDynamicShortcuts` replaces the whole set with the list I build, which is what I want. A test should back up over a longer existing file and check that the result holds exactly the new content. Another test should check that a deleted item's shortcut disappears after the shortcuts are refreshed.